The file details screen cannot be inflated through data binding. The mapper has nothing to build for the activity_file_details layout, because its binding class FileDetailsBinding is abstract and nothing extends it. The mapper should return a working binding for that layout's tag so the screen opens.

In the collection of unbuilt mapper cases, case 17 for activity_file_details checks the tag "layout/activity_file_details_0" and then tries to construct FileDetailsBinding directly from the view. The comment next to it already says why this can't build: FileDetailsBinding is abstract and no class in the sources extends it. The fix is a concrete subclass. The layout binds no expressions, so it only has to find the app bar, scroll view and fragment container by id. executeBindings just clears the dirty flags, and setVariable and onFieldChange return false. The live DataBinderMapperImpl then gets a real case 17 that builds this subclass. I add it there rather than keep a dead entry.

Once the live mapper handles case 17, the unbuilt entry and its comment are stale, so I delete them. I keep the invalid-tag IllegalArgumentException message the same. A test should inflate with the matching tag and check that the returned binding's appBar, scrollView and fragmentContainer are the views in the layout. It should also check that a wrong tag throws.